When a package is installed and the install broadcast arrives, packages other than the one last installed from the offer list are never opened. The receiver's runApplication finds their launcher activity and reports success, but nothing is actually started. The user installs an app and it just sits there. Any newly added package that has a launcher activity, and is not the offer app awaiting activation, should be launched right away, like the offer flow already does. Tests should pin this behaviour down.

Today runApplication in PackageChangedBroadcastReceiver resolves a main intent for the package and walks the offer app list. When the matching entry's id equals OfferAppAdapter.installed_App_Id, it sends a ServiceRequest for activation. For every other package with a launcher activity it returns true without calling startActivity. Its own comments say as much: others "just return true without launching here". Anything that is not the rewarded offer app is silently ignored. I'll add a context.startActivity(mainIntent) just before that final return true. That matches what the true result already claims, and I'll update the comments to say so.

I am keeping the fix inside runApplication and not touching the receiver's caller. The launcher intent has already been resolved there, and the activation branch already has its own return path, so the offer app's activation flow stays as it is. The change only needs to cover the fall-through case.

In the existing test, the Robolectric setup that registers a launcher activity with a MAIN/LAUNCHER intent filter is written out inline. I'll pull it into a helper that takes an application and a package name and returns the ComponentName. Then I can install a second package, com.example.other, in the same test. After delivering ACTION_PACKAGE_ADDED for it, the test should assert that the next started activity is that component. It should also assert that responses.size() is still 2, which shows no activation request went out. Clearing started activities before the offer install keeps the check on the new launch clean.